On the friend's sport detail chart, a daily plan at or above the y-axis top computed from the seven daily values is drawn at zero. This hides the real target and misleads viewers. The plan line should appear at its true height, with the axis extended to fit it.

Right now `getMaxYData` works out `maxYData` from the seven `sportsValues`. When `planNum >= maxYData`, the code sets `planNum` to 0 so the line does not go off the chart. That misstates the plan whenever the target beats every recorded day, which is probably common for someone who is falling short. The fix is to leave `planNum` alone and raise the axis instead. I can reuse `getMaxYData` on a one-element array holding the plan, so the plan gets the same rounding as the data. That is better than hand-coding a margin or clamping the line. Since `planNum >= maxYData` already holds, the plan is at least the data's rounded top, so the new top also covers every bar.

Rounding keeps the line under the top. Multiplying by 1.1 and truncating leaves room, and for three or more digits the cut to hundreds plus 100 adds room too. The exception is any plan under 10, such as 0 with all data zero: the condition is true, but 1.1 times the plan truncates back to the plan itself, so the top equals the plan. The javadoc should say that callers now pass the plan alone as well. `MySportBarChartActivity` has the same clamp and needs the same fix. A test should check that a plan above all the values keeps its value, and that the axis top equals `getMaxYData` of the plan.